The view-binding classes for the forum screens locate views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`). Because of this, reading `Forum_AllActivity_ViewBinding` does not show whether a call finds a required view, finds and casts it, or only casts one already found. I want these call sites to use descriptive helper names across all the binding classes, with binding behaviour left exactly as it is.

Today the constructor of `Forum_AllActivity_ViewBinding` uses `Utils.a` in two shapes. With a class argument it looks up a required view and returns it typed, which is how both recyclerviews are bound. Without one it only looks up the view, which is how `iv_publish` and `btn_finish` are fetched as click targets. `Utils.b` then casts the already-found publish view to `FloatingActionButton`. Because one overloaded name covers two meanings, a reader has to count arguments to tell them apart. I'll map each call to a name that says what it does: `findRequiredViewAsType`, `findRequiredView`, and `castView`. I'll keep the ids, the description strings, the cast classes, the saved `publishView` and `finishView`, and the debouncing click listeners unchanged. The odd `R.id.parent_fourm_recyclerview` spelling stays as it is, because it probably has to match the layout resource, and renaming it is a separate concern.

I'm doing this across every binding class (`MultipleSelectActivity`, `PostPublicActivity`, `PaiRecommendFragment`, `ForumListActivity`, and the others) rather than adding comments at each call site. Only then does the naming read consistently. I still need to check that `Utils` exposes these names with the same signatures and that nothing else still calls the old ones. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should also check that clicking the publish and finish views reaches `onClick`, and probably that a missing required view still fails with its field description.